The shift summary built from the PC Market shift report always shows zero invoices to receipts (Faktura do paragonu) and zero refunds to receipts, with no amounts for either. That holds even when such documents were written during the shift. On the PC-POS Premium database the same summary lists them, including the cash paid out on refunds (Utarg bez zwrotow). The PC Market report should count these documents for the shift and give their totals the way the Premium shift report does. Cashiers can then reconcile refunds and receipt invoices at shift close, whichever database they use.

The report walks the shift's documents from the period query and switches on the document type. Type 21 is a sale receipt, 54 a cash movement, 59 a cancelled receipt, 60 a storno and 70 a drawer-open or shift-open entry. Every other type falls into the default branch and is dropped. Afterwards it fills the transporter map that ShiftSummary reads. For the keys it has no data for, it writes a plain zero, either as BigDecimal.ZERO or as an Integer 0 set in a small loop over "TotalInvoiceVATCount", "TotalInvoiceToReceiptCount" and "TotalRefundToReceiptCount". The comment there says the report does not count invoices and refunds to receipts. That is the whole cause: the documents are read, but they hit the default branch.

A refund to a receipt is written with TypDok 8, by ReceiptCorrectionWriter as I understand it. An invoice to a receipt is TypDok 36. I want two more cases in the same switch. Each increments a counter and adds the row's Suma to a running total, just as the existing cases accumulate their amounts. Keeping this in the loop avoids a second query. The period query should already return these rows, but I still need to check that it does not filter on TypDok. I also need to confirm that Suma is computed for every row before the switch and that it carries the document's gross value.

For a refund, its Suma is also the cash paid out with it. So the same total feeds both the refund figure and the pay-out key the summary uses for "Utarg bez zwrotow". I will store it under "TotalCashOutConnectedWithReturnns". That spelling is unclear, but ShiftSummary probably reads the key exactly that way, so it has to match; I will check before relying on it. I am deliberately not subtracting the pay-out from TotalCashOut or any other existing total. The Premium report gives it as a separate figure, and folding it in would change numbers that are already correct. I also need to confirm whether Suma on a refund is stored positive or negative, so the pay-out does not come out with the wrong sign.

The VAT invoice values stay zero: "TotalInvoiceVat", "TotalInvoiceVATCount" and "TotalDiscountInvoice". The POS does not write those documents to this database. The shared loop over the three count keys has to be split so each key gets its own value. The comment above the map is stale and needs rewriting, as does the comment on the switch listing the document types.

Edge cases are few. A shift with no such documents must still produce zeros, which it will, because the accumulators start at zero. The new cases must not touch previousShiftStop or firstTmp, which carry state only across type-54 documents. Several refunds on one shift simply add up.

A test should build a shift holding one or more type 8 and type 36 documents alongside ordinary receipts. It should then assert the two counts, the invoice total and the refund pay-out in the map. It should also check that TotalCashOut and TotalCashIn are the same as for the shift without those documents. A shift with none of them should still give zeros for every one of these keys.